The panel's activity and the control manager are hard to follow because most of their names describe something other than what the code does. The callback interface talks about status text, dialogs, log lines, entries and progress bars. In reality those calls switch pages, show and hide subpages, play button sounds and pop up debug toasts for system commands and Lua results. The manager's maps and lists carry generic names like intValues or namedObjects. I want every name to say what it holds or does, with no change in behaviour, so the next person can work on page and connection handling safely.

Right now the activity implements MessageSink, whose methods are setStatusText, showDialog, highlightButton, appendLog, addEntry and setMaxProgress. Reading the bodies, none of that is true. setStatusText switches to a named layout, stopping the active view first. showDialog shows a toast only when systemDebug is on. highlightButton and setMaxProgress show and hide a subpage cell on the active view. appendLog looks up a sound id and plays it, falling back to "0". addEntry shows a "Name:/Return:" toast when luaDebug is set. The Chinese comments inside the bodies describe the real behaviour, but the names contradict them, and every caller reads like a progress-bar API.

ControlManager has the same problem. transport is really the panel, and integerValues holds SoundPool ids loaded in the activity. dataItems holds the TcpClientThread controllers, and namedObjects maps system names to TcpConnection or ProtocolThread. keyNames and commandMap receive data.commandSystems and data.commands, and delayedCommands receives the macros built by LayoutParser. Inside the activity, currentConfig is actually the current page's Catalog, connectionHelper is the WakeLocks object, and restartHandler is the PollHandler that ticks the clock every second.

I am doing a pure rename. Adding delegating aliases or more comments would leave two vocabularies in place, and the misleading names would still be what people see at call sites. The interface gets showPage, showSystemCommand, showSubpage, hideSubpage, playSound and showLuaResult, plus a Javadoc that says what the panel surface really is. The manager's accessors follow their fields: getControllers, getController, addController, clearControllers, getSystem, putSystem, getSoundId, putSoundId, setCommands, setCommandSystems and setMacros. The activity's fields become currentPage, wakeLocks and clockHandler. The flag currently called paused needs a look at where it is set and read before I rename it. I expect it tracks whether a screen has been shown, not activity pause state, and I would use screenShown. If its uses say otherwise, I will pick a name that fits them.

The interface and the activity must change in the same step, or the @Override annotations break the build. All other places that touch these names have to follow. PollHandler reaches into activity.restartHandler, LayoutParser calls setDelayedCommands, and ControlManager's own calls through transport need updating. The tests call getObject and a method named sendRaw, which is actually used to switch to the "Second" page, so in ControlManager that method also becomes showPage. Some of ControlManager's internals share these vague names, such as the boolean map that is probably stop flags and the delay configs that feed background timers. I will rename those in the same pass so the two files agree.

No behaviour moves. The loops over controllers still write to every item and stop every running one. Orientation handling still checks getFeatured and getItems on the page. The sound fallback to "0" stays, and the debug toasts still depend on systemDebug and luaDebug. The one thing to watch is argument order in showLuaResult. The activity takes (info, name) and prints name as Name and info as Return, so the interface parameters should read (result, event) to match.

The existing Robolectric tests are the guard here. ControllerTest and SystemsTest should still reach the TCP and protocol systems through getSystem and see them connect. WidgetsTest should confirm that showPage("Second") releases the video widget. SettingsTest should confirm that switching pages in landscape still requests portrait orientation. If they pass with only the names changed, the rename has not altered anything observable.